On the apply-refund screen, each returnable item has a stepper for choosing how many units to refund. If a user lowers the count on one row and the list then rebinds, the stepper snaps back to the full purchased quantity. The total refund shown and the count sent with the request also keep using the full quantity of every selected item, so they ignore what the user picked. The stepper value should survive rebinds, and the displayed total and the submitted count should use each row's chosen refund quantity, falling back to the full quantity when nothing has been chosen.

In the adapter's bind, the total is recomputed on every bind. It walks the selected items in mResult?.returnCommoditys and adds payMoney × commodityCnt, then writes the result into the money field. The selection path computes returnPaymentMoney (total money divided by count) and returnGoodstotalCnt in the same way, from commodityCnt. The stepper is set to item.commodityCnt on every bind. Its add and remove listeners only set selectPosition from the view's tag and call upDataMoney(amountNum), and the number the user picked is never stored anywhere. So any later bind, such as toggling a checkbox or a notify on the adapter, resets the stepper and recomputes the totals as if every unit of every selected item is being refunded.

The missing piece is a per-row refund count that lives outside the view. I want a map from each ReturnCommodity to the count the user set. The listeners write to it. The stepper's amountNum reads from it, with commodityCnt as the fallback. Both summing loops use refundCnts[it] ?: it.commodityCnt, so the money field and the returnPaymentMoney/returnGoodstotalCnt pair agree with the steppers. maxAmountNum stays commodityCnt.

The position is the obvious key, because the listeners already read it from the tag. But keying by position ties the stored count to a row slot and not to the item, and I would rather key by the item itself. A normal HashMap keyed by ReturnCommodity would be wrong here, because the comment about isSelect says that changing it changes equals and hashCode (a data class, probably). Checking a box after setting a count would then make the entry impossible to find, or put it in the wrong bucket. An IdentityHashMap avoids this because it compares object references. The cost is that if mResult is replaced with fresh objects, the old counts are simply not found and every row falls back to the full count. That seems like acceptable behaviour for newly loaded data, though the stale entries stay in the map.

Edge cases: a row that was never touched uses commodityCnt. The listeners capture `item` from the bind, and since the map is keyed by identity this is the same object the summing loops look up. Deselected rows keep their stored count, so re-selecting one restores the user's choice. I should still check that upDataMoney and whatever builds the submit request read returnGoodstotalCnt or the stepper value consistently with this, but I am not changing that logic here.

A test should set a row's stepper below its full count, trigger a rebind, and check that the stepper still shows the lowered value. It should also check that the money field equals the sum over selected rows of payMoney × chosen count, using the example of 10.0 × 2 plus 3.5 × 1 giving ¥23.5. Finally, it should toggle isSelect on a row with a stored count and confirm that the count is still applied.